When a word is searched in one course category and the user then switches to another category tab, that tab does not go straight to the matching courses. It first asks the server with its old search word, then asks again with the current one. The extra request wastes traffic. It can also briefly show, or end up showing, the wrong list. Switching to a category should send exactly one search request, carrying the word currently in the search box, and should show only that word's results.

Today `setUserVisibleHint` in `CourseTypeFragment` calls `super.setUserVisibleHint` first. The base class probably triggers a reload when the fragment becomes visible, and that reload uses whatever `searchContent` the fragment still holds, which is the stale word. Only after that does the override read `AppCacheUtils.get("searchContent")`. If the cached word differs, it resets `pageNum` to 1 and calls `initCourseList()` a second time. The whole block is wrapped in a try that swallows exceptions, including the case where no cached value exists. So a tab switch after a new search costs two requests, and the first one asks for the wrong word.

I could keep the order and try to suppress the base reload. But the base class already owns the visibility reload, so the simpler fix is to adopt the cached word before calling super. When `isVisibleToUser` is true, I assign `searchContent` from the cache and then call super, so the single reload it dispatches asks for the current word. The manual `initCourseList()` call and the try/catch then go away. Edge cases still need a look. The cache may return null when nothing was searched yet, and the reload path has to tolerate that. I also have to confirm the base reload starts from the first page, since `pageNum` is no longer reset here.

The test needs a third course that matches "申论" in the second category. It opens the second tab once so that tab has loaded, then searches "申论" on the first tab. Before switching back, it swaps the second fragment's `mPresenter` for a `CourseSearchPresenter` subclass that records every name passed to `searchCourses`. After the switch, the test should see exactly one recorded request, for "申论", and the list should hold only "事业单位申论".